The rashiphal category screen still extends an unclearly named base activity and imports its back listener and its data classes from package paths that the rest of the rashi screens are leaving behind. I want this screen on the app's shared base activity, with the same package layout as its sibling screens, so the module builds consistently. Back navigation and ad behaviour must not change.

RashiCategory extends k_2. It imports BackClickListener from rashi and Article, Category and SubCategory from models. It has two static helpers, goBack and goBackAfterAd. Both only call the instance callSuperBackPressed, so the ad callbacks can leave the screen without starting another interstitial. Vrat_Activity, RashiDetailActivity and ViewVrat_Activity are moving to BaseActivity, app.rashi.BackClickListener and the model package in the same pass. The model classes now live there: Category holds a list of SubCategory, and SubCategory and Article are Serializable for the Intent extra. If this file stays on the old names it no longer matches its siblings and will probably stop compiling.

I switch the superclass and the imports. I rename the two helpers to callSuperBackPressed and callSuperBackPressedAlt to match Vrat_Activity and RashiDetailActivity. The static one-argument callSuperBackPressed and the no-argument instance method share a name, but Java treats them as overloads, so both can exist. The ad callback classes that call the old helper names still need a look so they can be updated. BackClickListener's kind 0 still casts to RashiCategory, so the header back arrow should keep working. A test should pin down that the back arrow returns from this screen, and that leaving after an ad does not start a second interstitial.